The Robolectric job tests interfere with each other. Services started for one test keep their worker threads alive after it ends. App singletons such as the ORMLite helper, the DAOs, the DB handlers, ScreenUtils and the Umeng PushAgent keep the previous test's Context or database. BackgroundService's static task list carries leftover tasks into the next test. Each test should start from a clean app, so the order of tests does not matter. Tests also need a way to say that the phone's gallery holds given image files, and a way to wait until the background service's work is finished before asserting.

Right now the Device test helper holds only per-instance state: the Application, a map of ServiceControllers keyed by class name, and a start id. runServices creates a controller the first time a service is started and destroys it on stop. Nothing tracks controllers across Device instances. A service a test leaves running is never destroyed. Its BackgroundService `pool` executor keeps running tasks into the next test, and those tasks touch the DAOs and helpers the next test is about to use.

The leak has two parts. The first is the live services and their threads. The second is static state: singletons caching a Context or an open database, plus BackgroundService's static `serviceTasks` list. Every job test begins with `new Device()`, after TestServer.start(), so the Device constructor is the natural reset point. I don't want a JUnit rule, because that would mean editing every test class. I'll keep a static list of every controller any Device made. runServices adds to it on create, and the stop path removes from it after destroying.

In the constructor, while holding the list's lock, I destroy each leftover controller. If it is a BackgroundService, I also wait on its `pool` with awaitTermination for up to 30 seconds. That wait matters: if I cleared the singletons while a task was still running, that task could recreate a singleton against the old Context, or crash on a null field. This probably relies on destroy() shutting the pool down, which still needs a check in BackgroundService. After that I null each static field in a fixed table of class/field pairs and clear `serviceTasks`. Everything goes through reflection. That keeps the helper free of compile-time coupling to app internals, and it reaches private fields like `pool`. Any reflection failure or interrupt becomes an IllegalStateException, so a rename shows up loudly instead of silently leaving state behind.

Some tests need the picture gallery, for example the photo selector in the profile jobs. I'll add galleryImages(paths). It registers a "media" ContentProvider with ShadowContentResolver that returns a MatrixCursor with one row per path, using whatever columns were asked for. It also grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Each row holds a single value, so this assumes the query asks for a single column, probably the data path. The other provider methods are no-ops.

I'll also add untilTasksDone(seconds), built on the existing until. It counts as done only when `serviceTasks` is empty, the main looper is idle, and every BackgroundService controller in this Device has no active or queued work on its ThreadPoolExecutor. That lets a test assert after background sync finishes, and it keeps work from spilling into the next test. The cast assumes `pool` is a ThreadPoolExecutor. The constructor only needs an ExecutorService.

Edge cases: the constructor runs the same way on the first Device with an empty list. Stopping a service removes it from the tracking list, so the next Device won't destroy it a second time. Access to the list is synchronized, in case a Device is built while services are still being tracked. To pin this down, the new job tests should run in one JVM in any order and pass. That includes the calendar tests that read JourneyBeanDao after a fresh Device, and the profile tests that use the gallery. A test that leaves a service running should leave no trace in the next one.